Skeleton loading screens are set up in two ways across the app. Some screens build them through a local `skeleton.SkeletonBuilder` entry point. Others call one-letter methods on `Skeleton`. The sign-integral screen and its siblings should all build their placeholder directly through the skeleton library's own `com.ethanhua.skeleton.Skeleton` entry point, so setup reads the same everywhere.

Right now `SignIntegralActivity.initViews` calls `SkeletonBuilder.bind(binding.rootLayout)` from the `skeleton` package. It then chains `load`, `shimmer(false)` and `duration(1000)`, and probably more. The `SkeletonScreen` type it stores already comes from `com.ethanhua.skeleton`, so the wrapper is only an extra layer over the library. Some screens, such as `JiCaiOrderDetailsActivity`, call `Skeleton.b(...).j(...).k(false).h(...).l()` instead, and it is unclear what those letters mean. I want one readable entry point: `Skeleton.bind` with named chained calls.

For this file, I swap the import and the `bind` call. I keep the builder chain and layout as they are, because I expect `Skeleton.bind` to return a builder with the same `load`, `shimmer`, `duration`, `color` and `show` methods. I should confirm that. The same swap goes into the other activities and fragments. The one-letter calls become `bind`/`load`/`shimmer`/`color`/`show`. Once nothing imports `SkeletonBuilder`, I can check whether to delete it. A test should check that the placeholder still covers `rootLayout` and hides after loading.